The clip screen's view binding exposes its views under positional names such as firstButton, secondButton, thirdButton and fifthText. These say nothing about what each view is, so the fragment, the binding logic and the tests are hard to read and easy to get wrong. The views should carry names that describe their role: save, play and share buttons, close image, title, subtitle and similar. Behaviour must not change.

Today FragmentClipBinding declares its fields by position. There are three MaterialButtons, two ImageViews, a spacer and five TextViews. ClipFragment wires listeners to them by those positions: firstImage goes back, firstButton asks for storage permission, secondButton toggles playback and thirdButton shares. The binding impl fills secondText from ClipViewState. Reading "thirdButton.performClick opens the chooser" in ClipsScreensTest means mapping indices in your head. I am renaming each view after its role: btnSave, playButton, btnShare, imgClose, avatar, divider, tvMontageBadge, subtitle, loadingText, userNameText and txtTitle. A rename is clearer than adding comments. ClipViewState's getSecondTextVisible and getSecondText follow as getSubtitleVisible and getSubtitle. I am also taking the chance to rename ResultCallback to PermissionResultCallback.

The field order and the constructor parameter order must stay the same. The impl passes bindings[] entries by position, so a reorder would silently swap views. Comments in the impl describe which state flag drives which view, and they need the new names too. Any layout ids, and other callers of the old names, probably need updating as well. The existing clip-screen test should still pin the same behaviour under the new names. The title shows "Newest clip". The play and share buttons become visible, and share starts ACTION_CHOOSER. The older clip shows "Failed to fetch video :(" in the subtitle, with the progress bar hidden.